Subscribing from the paywall sometimes fails to start the purchase. The plan to subscribe to is only remembered once the paywall has been opened in the current activity instance. If the purchase callback arrives without that having happened first in this instance, for example after the activity is recreated while the paywall is still up, the request goes out with no plan. The purchase should always use the configured paywall plan. The service list's "keep current selection checked" logic is also duplicated and should be tidied.

Right now showPaywall stores getString(R.string.paywall_plan_id) in the field paywallPlanId and passes it to paywall.showAnimatedPaywall. Later, doPaywallPurchase reports the analytics event and calls purchaseHelper.subscribe(paywallPlanId). That field is assigned nowhere else, so its value depends on showPaywall having run earlier on the same MainActivity instance. If the activity is recreated (rotation, process restore) while the paywall UI survives, or if doPaywallPurchase is reached by any path that skips showPaywall, the field is still null and subscribe gets a null plan id.

The plan id is a constant string resource, so there is no state to keep. I will drop the field and read R.string.paywall_plan_id directly in both showPaywall and doPaywallPurchase. I could save the field in onSaveInstanceState and restore it, but that adds bookkeeping for a value that never changes at runtime. One thing to check is whether the plan argument passed to doPaywallPurchase is ever meant to pick between several plans. Today it is only used in the analytics event name, so using the single configured id keeps the current behavior.

While I'm in showServices, I'll replace the duplicated setItemChecked expression with a local Runnable. It runs once when the list is set up, and again when a paywalled, non-default service is tapped, so the checked row snaps back to the current service before the paywall opens. A test should confirm that calling doPaywallPurchase on a fresh activity, without showPaywall first, passes the configured plan id to subscribe. It should also confirm that tapping a paywalled service leaves the current service checked.